The section screen has no menu today. Someone viewing a profile cannot block or unblock that person, or report them, from the screen itself. Someone viewing a magazine cannot flag it or customise its board topics from there. These actions only exist as helper calls that nothing on the screen reaches. I want the section screen to offer the actions that fit the section as it is loaded. Block should read as block or unblock with the author's name, and the menu should change as the section finishes loading. The tests should drive these actions the way a user does.

Right now SectionActivity, when it is not in its other branch, sets `fragment_container` as its layout, which has no toolbar. There is no menu and nothing observes the section for the screen's chrome. The social tests in SocialHelperTest call `SocialHelper.blockUser` and `SocialHelper.ReportHelper.confirmFlagItem` / `confirmReportUser` directly, with a DetailActivity as host and a section loaded by hand. So they only show that the helpers work, not that a user can reach them. Block, report and magazine flagging have no entry point on the section screen, and that is the real gap.

I'll switch that layout to the variant with a toolbar. I'll look up `currentSection` from the intent's "sid", inflate a section menu on the FLToolbar and route clicks through one handler. I could use the activity's options-menu callbacks instead, but the screen already has its own FLToolbar, so setting the menu on it directly is simpler. The harder part is timing. `boardId`, `coverFeedItem` and the blocking state arrive after the load, so a menu built once at creation would be wrong. I'll register an observer on the section that re-runs `updateMenu` on the UI thread. I also need to check whether that observer is removed when the activity is destroyed.

The visibility rules are these. Search shows only on tablets. Topics shows only when the section has a `boardId`. The block toggle shows only for profiles, and its title switches between the block and unblock strings with the author's name. Report shows for a profile, or for a magazine that has a cover item. `getToolbar()` may return null, so menu setup is guarded.

For the tests, I'll type SocialHelperTest's `host` field as a host type that SectionActivity can also fill, probably the shared ArticleHost, and set it to the opened screen. The block test taps the toggle, confirms the dialog and waits for the block. It then taps the same item again and expects the unblock to happen without a dialog. The magazine flag test must wait for `coverFeedItem` before tapping report, since the item is hidden until then. It then checks the recorded flag's type is "magazine". The report test opens Ana Ruiz's profile from the home. TopicCustomizeSheetTest should open the sheet through the topics item. LaunchActivityTest can check what the home lists, so that `fromHome` works.